On the letter detail screen, the instruction checkboxes sometimes come up empty or show a stale list. The letter and its instruction options are loaded at the same time, so whichever answers first wins. The boxes should always reflect the freshly loaded instruction list.

Right now, after a token refresh succeeds, the code calls fetchSurat and then fetchInstructions back to back. The letter's binding calls addInstructionCheckBoxes, which reads whatever `instructions` holds at that moment. If the letter response arrives before the instructions response, the boxes are built from an empty or old list. Nothing rebuilds them later. The doc comment even admits the two fetches run side by side.

I'll chain the calls. fetchInstructions calls fetchSurat in its callback, after dismissing the progress dialog. The refresh path then only calls fetchInstructions. Calling fetchSurat whether or not the instruction call succeeds keeps the old behaviour on failure: the letter still loads, using the old list. I need to check that the other paths that call fetchSurat directly still work. A test should open a letter and assert that the instruction checkboxes match the server's list.